The user list for assigning or pushing leads reads a group's channel partners differently from the main users list. Group users are stored in the UserModel shape, so this screen probably misreads them and shows wrong or missing rows. It should list and search the same users, the same way the users list does.

Today the `onDataChange` listener in `user_list_assign` maps each `channel_partner` child straight to `User.class` and keeps only rows with a non-null role. `UsersListActivity` instead reads each child as `UserModel` and converts it with `toUser()`. The records are written as UserModel, with fields such as `login_id`, `contact_person` and `type`. A direct `User` mapping probably leaves the role and name empty, so rows drop out or show blank. Both screens also carry the same case-insensitive name filter, copied line for line.

I'd rather not paste the UserModel conversion into a second place. Instead I'll move the reading and the filtering into package-level static helpers on `UsersListActivity`. Both activities will call them, and only the search field, the adapter flags and `selected_leads` will differ. The filter keeps its current behaviour: the search text is trimmed and uppercased, an empty search returns everyone, and users with a null name are excluded when a search is given. The role check stays, because CPAdapter reads every row's role.

The test pushing leads to a user should write the associate as a UserModel rather than a Gson-copied `User`, so it exercises the real stored shape. It should also open PushLead directly, since MainActivity hides its starter.